In the card carousel's item-selection listener in MyCardsFragment, the enclosing fragment is first copied into a local variable, `myCardsFragment`, whose only use is a single assignment to `selectedCard` further down. That indirection hides where the write goes. The listener should write the selection to the fragment directly, and behaviour must not change.

Today the selection listener maps the wrapper position to a real index with `cardAdapterWrapper.getRealPosition`. It then stores `MyCardsFragment.this` in a local, picks the card from the adapter's list (or null when no cards are loaded), and assigns the result through that local. The local exists only to carry the outer reference across a few lines. It adds a name a reader has to trace back, for no gain: `MyCardsFragment.this` is always reachable inside the anonymous listener and doesn't change between the two points.

So I'll drop the local and write `MyCardsFragment.this.selectedCard = cardItem` at the point of assignment. I'm choosing this over keeping the variable and renaming it, because the qualified `this` already says exactly what is meant. The null-selection path for an empty list is untouched, and so is the lookup by `realPosition`. The same kind of pass over WebViewFragment inlines the `PaymentService.instance` and amount locals. A test should still confirm that scrolling selects the card at the mapped index, and that an empty list leaves `selectedCard` null.